View lookups for the hand-written bindings are written under several class names (ViewFinder, ViewLookup, ViewUtils) and method names (findChildViewById, findChild, findChildView, findView). Only ViewFinder.findChildViewById exists. Every spelling should resolve to the same lookup and behave identically.

ViewFinder is final, with a private constructor and one static generic findChildViewById(id, root). That method searches below the root and returns null when the id is missing. Callers such as HomeMediaActivity use findChild. Others import ViewUtils or viewutil.ViewLookup. None of these spellings exist today. I could rewrite every call site to one name, but the callers are spread across many files. Instead I make ViewFinder open with a protected constructor, so the other names can probably be thin subclasses that inherit the static method. I also add findChild, findChildView and findView as one-line delegates. That keeps a single implementation, including its null result for missing ids.

The ViewUtils, ViewLookup and other-package ViewFinder classes still need a look to confirm they extend this one. A test should check that each alias returns the same view as findChildViewById for a present id, and null for an absent one.